The invite binding can currently only be built by a caller who already holds every child view. The head-to-head details screen with an invite should be able to get a ready binding straight from a LayoutInflater, the same way the other screen bindings do, without wiring the views by hand.

Right now InviteBinding is a plain holder. Its constructor stores the CoordinatorLayout root, the advertisement layout, the container, the step container, the CustomViewInvite and the social toolbar exactly as passed. Nothing here knows which layout those views come from. Any activity that wants this binding has to inflate activity_head_to_head_details_with_invite itself and look up each child, which duplicates lookup code and is easy to get wrong. The sibling bindings (RecyclerToolbarBinding, SwipeRefreshBinding, ScrollableFeedBinding) are getting the same kind of static inflate factory, so I am matching that pattern rather than adding a helper on the activity side.

This is an activity layout, so it needs no parent or attach flag, unlike the fragment bindings. I inflate with a null parent and cast the root to CoordinatorLayout. The root cast and the findViewById ids (advertisement, container, container_step, custom_view_invite, toolbar_social) have to match the layout XML. That still needs a check, and so do the R imports from br.com.ralratro.cartolafc. A test should inflate the binding and assert that every field is non-null and has the expected type, and that getRoot returns the inflated root.